In the speech recognition demo activity, some local names are hard to read. The parameter of `handleResult` is called `results2`, as if there were a first one, and the language preference value in the parameter setup is held in `lag`, which looks like a misspelling or a timing term. Anyone maintaining the demo has to stop and work out what these mean. They should say plainly what they hold, with no change in behaviour.

`handleResult` receives one `RecognizerResult`. It reads `getResultString()` twice: once to parse the text through `SpeechResultParser` and once to build a `JSONObject` and pull out `sn`. The parameter name `results2` hints at a second result that doesn't exist, so I'll call it `result`. In the parameter setup, `lag` holds the value of `iat_language_preference`, which defaults to "mandarin". If it equals "en_us", the recognizer's LANGUAGE is set to en_us. Otherwise LANGUAGE is set to zh_cn and the same value is passed as ACCENT. I'll call it `language`, matching the preference key. That name is slightly off in the accent branch, but it reads far better than `lag`.

These are pure renames of a parameter and a local, so nothing outside the method can depend on them. The JSONException handling, the null `sn` fallback and the branching all stay as they are. The field `config` in `DismissListener`, which holds a `ComponentInstaller`, is being renamed to `compInstaller` in the same spirit. No new test is needed beyond making sure the project still compiles and recognition results and language settings behave the same.